The helper ContextUtil.listIsNull returns true when a list has items, which is the opposite of what its name says. Every paging screen, including the talent-active list, reads backwards as a result. The helper should be renamed so that call sites read correctly. Behaviour must stay exactly the same.

In the talent-active handler, ContextUtil.listIsNull(mList) && pageId == 0 guards clearing the old rows. A true result on res.list appends the page and advances the cursor from the response's start index. In the empty-page branch, a true result on mList shows the no_more_data toast, and otherwise the noActive placeholder appears. Each branch only makes sense if the helper means "non-empty". Comments in sibling activities already warn readers that it must be read in reverse.

I am renaming the helper to hasItems and keeping its semantics unchanged. Flipping its logic and negating every caller would risk breaking the many screens that depend on it, and a rename carries no such risk. Every caller has to move together: MapleWord, ArrangeMaple, Report, TopicList, PublishTopic, PhotoWall, Vote, MapleRoading, PublishWall and PagedListFragment, plus probably others I still need to grep. I also want to drop the now-stale "treated as has items" comments. A test should pin down that hasItems returns false for an empty list and true for a non-empty one. It should also check what it returns for null, which I need to confirm against the current implementation.